The login directions test does not actually navigate to sign-up. It only checks in the graph that the login-to-signup action points at the signup destination. It should really follow that action and confirm it lands on the signup screen, as it already does for the other login actions.

Right now LoginDirectionsTest follows each LoginDirections action with the `follow` helper, which probably navigates and checks the resulting destination. The sign-up case is the exception. A comment says the Signup screen is "its own issue", so the test reopens R.id.login and only inspects the graph: it looks up the action id from `actionLoginToSignup()` on the current destination and compares its destinationId with R.id.signup. That proves the wiring exists, but never that navigation succeeds or that the screen can be reached.

I'll replace that workaround with a plain `follow(LoginDirections.actionLoginToSignup(), R.id.signup)`. This matches the other actions and tests real navigation. It assumes the Signup screen now opens cleanly, and that the earlier postcode step leaves the login action reachable, as it already does for the other follows. I still need to check both of those before relying on the test.